The step chart adapter that lists a day's activities and workouts is built on RecyclerView classes with unclear names (lPt8_2, Aux_2, con_2). It also calls helpers and accessors that the sibling adapters have stopped using. The sleep, yearly and daily chart adapters already use the standard RecyclerView and paging types, getPreferences(), and AppDatabase.appExecutors.diskIO. I want this adapter brought in line with them, so it reads like ordinary RecyclerView code and builds against the same APIs. What it shows, how it loads data and how it falls back must not change.

Today StepChartAdapter extends lPt8_2. Its onCreateViewHolder and onBindViewHolder use Aux_2 as the holder type, and its items and placeholderItems fields are typed con_2. The neighbouring adapters now use RecyclerView.Adapter, RecyclerView.ViewHolder and SortedList in those same places, so these names are plainly the adapter base class, the view holder and the sorted list. I will switch to the readable types and import RecyclerView and SortedList. The odd names then disappear from this file.

The other references need the same alignment. The load path reads the chart type through getPrefs() on StepDetailsFragment, but the sibling adapters call getPreferences() with the same key, "pref_step_chart_tracker_type", and the same "STEP" default, so I use that here too. ViewInflater moves to the util package, which matches the sleep adapter. The workout row's icon comes from WorkoutIcons.forType(o.getTypeId()), and I change it to o.getTypeEnum2(). Before relying on that, I still need to check that forType accepts what getTypeEnum2 returns.

Both blocking queries currently submit to AppDatabase.executors.queryExecutor through an ExecutorService cast. The sleep adapter submits to AppDatabase.appExecutors.diskIO with no cast, and I use the same executor here. This swaps the pool, not just the name, so I want the StepChartLoadTask jobs to be fine on the disk executor. Since the sleep query already runs there, they probably are. The 5 second wait on each future stays, and so does the handling that logs timeouts, interruptions and failures and returns null. The ExecutorService import may become unused, and I should check whether the file still needs it.

I could keep the unclear base types and only fix the accessor and executor calls. But the sibling adapters have all moved to the standard types, so a half-converted file would still be inconsistent with them. A deeper rewrite, for example moving the loading into a view model, would change behaviour and is out of scope. I will keep the structure and swap only the types and call sites.

The edge cases to hold steady are these. When the step tracker is disabled, the chart type falls back to steps whatever the saved preference says. Workout rows are added with a negative id, -1L times the workout id, so onBindViewHolder can recognise them. Sorting runs only when workouts were added, and a null workout list still throws as before. Item access in onBindViewHolder still goes through items.do__2(position). The sleep adapter now calls get(position) on SortedList for the same job, so this call needs a look to confirm it resolves against the new type. getItemCount and any other use of these fields need the same check.

A test should pin down a few behaviours. With the step tracker disabled, chartType ends up "STEP". With workout tracking on, the merged list contains workout rows with negative ids in sorted order. onCreateViewHolder returns an ActivityRowViewHolder. A load that exceeds the timeout returns null instead of hanging. Building the module together with the other adapters will also confirm the new type and accessor names line up.